When the co-study room chat panel closes any way other than a back press, the CoStudyRoomActivity is never told, so its state can stay stuck as if the chat were still open. The activity should hear about every close, whatever triggers it.

Right now the panel registers a back press listener on show, and `pendingHide` only unregisters that listener. The call to `onChatPanelClosed()` on a `CoStudyRoomActivity` sits inside `onBackPressed`, so only the back-press path reaches the activity. Any other caller of `hide()`, probably a close button or a programmatic dismissal, skips the notification. The cleanup closure is the one place every close path goes through.

So I move the `instanceof CoStudyRoomActivity` check and the `onChatPanelClosed()` call into `pendingHide`, next to `unregisterBack`. `onBackPressed` then just calls `hide()` and returns true, and it still notifies through `pendingHide`. That way a back press does not notify twice. I update both comments to match. I should still check how `hide()` runs and clears `pendingHide` so a repeated hide does not notify again. A test should show that a non-back `hide()` notifies the activity exactly once, and that a back press also notifies exactly once.